Across the UI job tests, every place that checks where a tap leads repeats the same two steps: take the next started screen's Intent, then compare its component class name with the expected activity. The Browse tests do it through a local helper and the Ticket, Topic, Lobby and Friends tests through the shadow directly. This is noisy and easy to get slightly wrong. If no screen was started, the test dies with a bare null-pointer error instead of saying what was expected. I want one shared way to say "the next screen must be X" and get its Intent back, used everywhere.

Today each navigation check in these tests fetches the next started Intent, either with `started(screen)` or with `shadowOf(screen).getNextStartedActivity()`. It then asserts that `getComponent().getClassName()` equals the expected activity's name. The Browse tests do this for the ticket view, the car view and the ticket offer screen. The Ticket, Topic, Lobby and Friends tests repeat it in the same way. In one Browse case the Intent is thrown away after the check. The problem is the duplication, and that the failure mode is poor. If the tap started nothing, `getComponent()` is called on null, and the error does not name the activity the test was waiting for.

I'll add one helper, `next(screen, expected)`, to the common test base. It takes the next started Intent, asserts that it exists and targets `expected`, and returns it so the callers can go on checking extras like `prodID` or `OwnerID`. A matcher or an assertion on the Intent alone would be the other option, but every caller already holds the activity and wants the Intent back. Taking the activity and the class in one call fits each call site best. `TopicJobsTest.tapRow` gets an `expected` parameter for the same reason, so a row tap and its destination check stay one line.

Some details to keep intact. In the last Browse case the return value is simply ignored, so the helper must do its assertion itself, not rely on callers. The Lobby image-tap case waits with `peekNextStartedActivity` before fetching. I'll leave that wait in place rather than assume the helper polls. Once the Browse callers move over, whether `started` is still used anywhere needs a look. If not, it can go.

For tests, the rewritten call sites are the coverage. They must still pass with the same extras checks. The helper itself should fail with a message naming the expected class when no activity was started or a different one was.